Our expandable holder binders, including the one for HolderSegment, extend a base class named uf.b_2. It is unclear what that class is, which makes the binders hard to read and maintain. They should extend the expandable view binder base from the placeholderview library, with behaviour unchanged.

Right now HolderSegment$ExpandableViewBinder extends uf.b_2<HolderSegment, View>. Its constructor calls super(resolver, R.layout.holder_segment, false, false, false). The class comment says it writes HolderSegment's package-private view fields directly, so it has to stay in the same package. That part is unaffected. The only problem is the parent type. Nothing about uf.b_2 says what it does, and every sibling binder (HolderGap, HolderMap, HolderLoading and the others) has the same odd parent. I'd rather repoint all of them at com.mindorks.placeholderview.ExpandableViewBinder than leave the alias or wrap it in a subclass. That keeps the binders on the same library that their @Keep annotation already comes from.

The swap only works if the library class takes the same two type parameters and the same five-argument constructor. It also needs to declare the same hooks these binders override. I still need to check that for every overridden method. Other code may reference uf.b_2 directly, so I need to look for that as well. A compile of all holders, plus a check that expanding a segment row still binds and toggles its views, should pin this down.